This file imports Unit, Function1 and Intrinsics from project-local packages (net.sydalor.android.base, functions, internal) instead of the Kotlin standard library. Those copies are scattered under different package names across the codebase. They should resolve to the real Kotlin types so code interoperates with Kotlin lambdas and return values.

Today the file pulls Unit from net.sydalor.android.base, Function1 from net.sydalor.android.functions and Intrinsics from net.sydalor.android.internal. Other files reach for the same three names under still other packages: core, common, lang, kotlin, jvm, checks, runtime, intrinsics. So "Unit" in one place is probably not the same class as "Unit" in another. A Function1 passed across files, or a Unit return compared across them, may not line up. The codebase already uses kotlin.* elsewhere, such as kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt in sibling files, which suggests the real stdlib is on the classpath. Pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics is simpler than keeping shims consistent.

This is an import swap only. The method bodies should keep compiling as long as the shims exposed the same signatures, for example Intrinsics.checkNotNullParameter and Unit.INSTANCE. That still needs a check. The same swap is needed in every file that uses these shims, along with related types like Pair, Lambda and FunctionAdapter. Once nothing references the old shim classes, they can be deleted. Compiling the whole module is the real test. Beyond that, a test should confirm that a lambda from this file is accepted where the Kotlin side expects a Function1, and that it returns Unit.INSTANCE.